The favourites grid adapter no longer fits the rest of the app. It does not build against the Picasso version and helper classes the project uses now. Its first tile, the "Favourites" entry, loads a theme style id as if it were an image, so the tile never shows its artwork. I want the adapter to compile and behave like its sibling adapters. The favourites tile should show the favourites picture. Genre and album tiles should load their art. Tapping a tile should open its screen through the main activity, and "play selected" should start playback of the chosen songs.

The adapter is built from a FavoriteFragment. It gets its context from a method called `o()`, whose name is unclear and which is not how the sibling adapters will reach their host. Everything else follows that pattern too: the constructor and the ViewHolder's sizing code all call `fragment.o()`. Image loading goes through `Picasso.get()` with a `Callback` whose `onError` takes an `Exception`. `DisplayUtils` is imported from an `edge.display` package. Clicks go to `SSmusicActivity.startIntent`, and "play selected" calls `playSongs` on the data manager. The genre, artist and playlist-picker adapters are being moved to `getContext()`, `Picasso.with(context)` and the no-argument `onError()`, and `DisplayUtils` now comes from `edge.utils`. So this file has to follow the same API, or it stops compiling.

The favourites tile needs its own fix. At position 0 it calls `Picasso.get().load(...)` with `R.style.Base_V7_Theme_AppCompat_Light` from a `com.libb.hero.v7.appcompat` R class. That is a style id, not a drawable, so nothing meaningful can load into `holder.image`. The BottomAddAdapter has the same problem with its fixed rows and now points them at real drawables. Here the intended resource is the app's own `R.drawable.main_favorite`. I'll load it through `Picasso.with(context)` so both tile kinds go through the same path.

For the context, I'm using the fragment's `getContext()` rather than some adapter-specific accessor. GenreAdapter is dropping its `getHostContext()` in favour of the same call, and consistency matters more than a custom hook. The `context` field is already set in the constructor. The ViewHolder's dp conversions could use it too, but I'll keep them calling `fragment.getContext()` directly. That keeps the change mechanical and lets the sizing math stay exactly as it is: card 2dp narrower and 21dp shorter than the tile, stroke full width and 20dp shorter, 0.5dp margins on three sides. The one thing to keep in mind is that `getContext()` returns null when the fragment is detached. The adapter should only be built, and holders only created, while the fragment is attached. That is worth a look in FavoriteFragment.

The callback change is only a signature change. The genre tile's `onSuccess` and `onError` bodies are empty, so dropping the `Exception` parameter loses nothing. For the click path, the intent is still built the same way. `ADAPTER_VALUE` is still taken from `genres.get(getAdapterPosition() - 1)` for non-first tiles. Only the activity method changes, to `handleIntent`. Likewise `playSelected` still collects songs, guards on a non-null, non-empty list, and starts from index 0, now through `playFrom`. I'll check that `SSmusicActivity.handleIntent` and the data manager's `playFrom(list, int)` exist with those shapes and do what the old names did. They are probably the current names, but I won't assume their behaviour.

Other files are moving in the same direction, and any remaining caller of the old `DisplayUtils` package or `Picasso.get()` elsewhere will also need updating. The `ACTION_STOP_EDITMODE` broadcast after playback stays as it is.

A test should check that the first tile binds `R.drawable.main_favorite` with an empty subtitle and hidden label. It should check that a genre or album tile at position n loads `genres.get(n - 1).imageUri`. Tapping a tile should pass an intent through `handleIntent` carrying the right `ADAPTER_VALUE`. "Play selected" with a non-empty selection should call `playFrom` with index 0 and then send the stop-edit-mode broadcast. With an empty selection it should skip playback but still send the broadcast.